The adapter that lists organisations keeps its data in a field named `cardLevels`. It names the item it binds to a row `addressBook`. Both names look copied from other adapters, and they make the class read as if it handled card levels or contacts. That confuses anyone maintaining it or tracing bugs. The names should say that the adapter holds and shows `Orgs`. Behaviour must not change: the same counts, items, highlighting and data-set replacement. The card-level adapter's row-binding parameter has the same kind of mismatched name and should be cleaned up to match.

`OrgsAdapter` stores its `List<Orgs>` in a field called `cardLevels`. The constructor and `setDataSet` assign it. `getCount` and `getItem` read it with a null guard. `getView` passes `cardLevels.get(position)` into `setColleagueInfos`, which calls its `Orgs` parameter `addressBook`. That method sets the row text from `getMarkName()` and highlights the row when `clickTemp` equals the position. None of this is wrong in behaviour. The names simply describe other domain types, probably because this class began as a copy of a card-level adapter.

I'm renaming the field to `orgs` and the parameter to `org`. This is a pure rename and keeps the rest of the class as it is. That includes the null checks, the comment noting that `getView` only runs when the count is above zero, and the `_str`/`isNeedAlphabet` state. The field is private, so callers never see the name and no other file needs updating for it. I won't rename `ColleagueViewHolder` or its `cardLevelName` view, even though they have the same smell. They may be shared types or tied to a layout, which would make that rename wider and riskier. Those still need a separate look.

In `CardLevelAdapter` the same helper calls its `CardLevel` argument `invoice`, which is just as misleading. I'll rename it to `cardLevel` in the same pass. There is no behaviour to pin down with new tests. A compile plus any existing adapter tests are enough. If tests exist, they should still confirm that `getCount` returns 0 and `getItem` returns null for a null list, and that a row's text follows `getMarkName()` after `setDataSet` swaps the list.